Several callback and listener classes declare local ints from constants such as SupEditFragment.ZERO and then never use them. This is clutter that makes the handlers harder to read and draws unused-variable warnings. The dead locals should go, and behaviour must stay exactly as it is.

In SupLoader, both onResult and readRealm declare `int i = SupEditFragment.ZERO;`, and nothing afterwards reads it. The same pattern shows up in SupOptionClickListener, SupPostCallback and SupEditorListener, and in AppDataInterceptTask with other constants: VoidTask.FLAG, ContestFragment.DEFAULT_MODE, ShopFragment.NO_VALUE, ProfileScreen.DEFAULT_ID and so on. Reading a static constant into a local that is never used has no effect, so I can delete each one. That is simpler than renaming or otherwise making use of these values. In SupEditorListener, some else branches are left empty once the local is gone. They still compile, and I can remove them later.

After the removal I check a few things. The constants themselves must stay, because other code may still reference them. AppDataInterceptTask has an import, messaging.TaskLatchHolder, that becomes unused and should go too. Tests only need to confirm that the callbacks behave as before, for example that fragment.logVerbose and BelsatroSUPData.getSup are still reached.